The lesson game no longer builds. The helper that picks screen-size-dependent dimensions and the sample questions used by the previews still pass argument names from an older version of the dimensions holder and the theory and practice question models. The new game screen and the preview singletons expect the current shapes. Each size tier needs to keep the numbers it has today, and the three sample questions (atomic structure, sulfuric-acid formula, sulfuric-acid name) need to keep their content. This lets the game screen and its previews compile and render as before.

Right now getGameDimensions picks one of five GameDimensions by screenWidth: below 700, below 900, below 1100, below 1400, or else. Each tier fills thirteen named slots with names like gapTextSize, gapViewMinWidth, badgePadding, progressBarHeight, progressTextSize and dragBadgeMaxWidth. The three sample builders create TeoricaQuestion and PracticaQuestion objects. They use leccionId, xpReward, title, templateParts, badges, nombre, formulaParts, formula and nombreParts. Those names belong to an older shape of the classes. The constructors I am building against, which LeccionGameScreen and the cards probably also use, expect different ones. Named arguments that point at parameters that no longer exist will not compile, so this file probably breaks the whole module.

For dimensions I am mapping slot by slot, in the order the values already sit. The thirteen values of each tier go, in order, into titleSize, subtitleSize, instructionSize, contentTextSize, badgeTextSize, horizontalPadding, verticalPadding, cardPadding, badgeHeight, badgeSpacing, gapMinWidth, cornerRadius and buttonPadding. A side effect of this mapping is that the first five slots are sp and the rest dp, both before and after, so no unit changes.

Two names survive the rename with different values, and that is easy to misread. badgeTextSize in the smallest tier goes from 11.sp to 9.sp because it now takes the old badgeMinWidth value. badgeSpacing goes from 6.dp to 5.dp because it takes the old progressTextSize value. The same shift happens in every tier. In the widest tier the last two slots differ from each other, 26.dp and 28.dp, while in the other tiers the final pair is equal. I am keeping that difference as it is.

I could rename the model and dimension fields back to the old names. But the new screen, the cards and the previews are all written against the new names, so that would mean fixing many files instead of one. I could also switch to positional arguments and skip the naming question. However, named arguments are what catch this kind of drift, and for TextFragment and DraggableBadge they keep the sample data readable. So I am only swapping names.

For the questions the mapping is leccionId to questionNumber, xpReward to totalQuestions, title to topic and templateParts to fragments. On the practice side, nombre becomes compoundName, formula becomes compoundFormula, formulaParts becomes formulaFragments and nombreParts becomes nameFragments. The badge list becomes availableBadges in all three. The fragments, the gap ids, the badge colours and the type field stay as they are. The comment about badges 6 and 7 matching no gap and sharing a grey still holds. The preview singletons must call getSampleTeoricaQuestion() and its siblings as functions, because that is what this file exposes. They must also pass the question under the new question parameter of the LeccionQuestion wrappers. I still need to check the other callers of getGameDimensions and of these samples.

A test should pin the tier boundaries. It should check that widths 699, 899, 1099 and 1399 fall into the lower tier and 700, 900, 1100 and 1400 into the next. For a couple of tiers it should assert the exact per-slot values, especially badgeTextSize and badgeSpacing. A second check should confirm that every Gap id in each sample question has a badge whose text matches the gap's answer. For the name sample that means gap 1 and "Ácido". That check keeps the samples consistent after the rename.